The UI tests are labelled with journey numbers such as J4 and J5. These codes appear in class Javadoc, test method names like j4RegistersWithSmsCodeJ5ResetsPassword, and inline comments. A reader who has no list of journeys cannot tell what the codes mean. The tests should describe what they exercise in plain words so they explain themselves.

In the registration test, the class Javadoc, the method name and two inline comments all lean on the labels J4 and J5. The method is j4RegistersWithSmsCodeJ5ResetsPassword. The comment before the login-screen step says "J4: register from the login screen". The comment before the forgot-password step opens with "J5:". The same pattern runs through the other UI tests, for example j36ExportToHtml and j45_readAndUnreadMembers. The prefixes only make sense next to some external numbering, and the style is mixed: some names use an underscore after the code and some don't.

I'll drop the codes and keep the descriptive text. The method becomes registersWithSmsCodeThenResetsPassword, and the comments start with a capitalised sentence. The journey steps stay the same; only the labels are removed, so the test body and its assertions are untouched. Other tests get the same treatment in the same pass. Since JUnit finds @Test methods by annotation, renaming them shouldn't break discovery. I still need to check whether any test filter or CI script names these methods directly.